The menu-building method in the exporter is hard to read because of its names. Its view-selection holder is called `items`, although it only decides whether every project is shown. The favorites loop uses `x` for an id, `n` for the resolved element and `stat` for whether any favorite was shown. Anyone reviewing the favorites cleanup, the separator logic or the view-all toggle has to work out what each name means. The names should say what the values mean. Menu behaviour must not change at all.

`buildMenu` takes a `Holder<Boolean>` named `items`. The doc comment explains that it chooses the view. True lists every project, skippable ones included. False or null hides skippable projects and adds one group per filter definition. The same holder is read again much further down, in the overflow-menu part. There, null means no view-all entry at all. A false value offers a switch to true only when some visible project would be skipped. A true value offers the switch back. The name `items` suggests a collection, not a flag, so I want to call it `showAll`. That matches the comment and the `showAll.getValue()` checks read naturally. I also update the doc comment so it names the parameter it describes.

The favorites block is where the short names hurt most. It walks `getFavorites().getIds()`. An id that resolves to null through `getElementById` is removed, and so is one whose lookup throws. Detached and deleted elements stay in the set but are skipped. Each shown favorite gets a `PageNode` and a summary. A flag makes sure one separator goes before the first shown favorite and one after the block. I rename the loop variable to `id`, the element to `favorite` and the flag to `favoritesShown`. With those names, the final `if (favoritesShown)` that adds the closing separator explains itself. The flag is assigned true twice per shown favorite, before and after the item is added. That is redundant but has no effect on behaviour. I keep this change to names only and leave the statement order as it is, so a reviewer can check it as a rename and nothing else.

I considered pulling the favorites loop out into a helper method. That would help readability too, but it would move code and change the method's layout in the same step as the renames, and the diff would be harder to verify. The rename alone fixes the immediate problem.

The one place where a rename can quietly go wrong is the anonymous inner classes in the overflow-menu section. Their `perform(Context2 inner)` methods call `setValue(Boolean.TRUE)` and `setValue(Boolean.FALSE)` on the captured holder. Both must now refer to `showAll`. The parameter is already final, so capturing it still compiles. I should also search the enclosing scopes for any local or field already named `showAll`, `favorite`, `id` or `favoritesShown`, since that would shadow or clash. The catch variable `e1` and the other locals keep their names. Callers pass the holder by position, so no other code needs to change.

No behaviour changes, so existing tests around menu building should pass unchanged. If coverage is thin, a test worth having would pin down four things. With a true holder, skippable projects are listed. With a false holder, a view-all entry appears only when a project would be skipped, and performing it sets the holder to true. A favorite whose lookup returns null or throws is removed from the set. Deleted or detached favorites stay in the set without producing an item, and separators surround the favorites block only when at least one favorite is shown.